The Prebid native full-screen ad no longer builds against the reworked ad base class and the new AdConfig3 configuration model that the other formats (the Prebid reward ad and the new AdMob interstitial and banner full-screen ads) now use. It still overrides Kotlin properties where the base now expects functions, and it reads config fields and helpers that no longer exist. Bring the class in line with the new base and config API so it compiles, Java callers can reach its tracker and container, and its load, show and release behaviour stays the same.

Today the class overrides isPrebid, partnerName, partnerId, isReadyToShow and isShowAllowed as Kotlin properties with getters. It reads isLoaded, isValid(1L) and isFrequencyAllowed from FrequencyAd, and reads configId(), adUnitId, customFormatId and adNetwork from the config. The reworked base declares these as functions: isPrebid(), getPartnerName(), getPartnerId(), isReadyToShow(), isShowAllowed() and isFrequencyAllowed(). PrebidRewardAd and the new AdMob classes already override them that way, so this class has to follow. The readiness helpers are now the loaded field and isFreshWithinHours(1L). The one-hour freshness window stays as it is, and so does the rule that readiness needs a non-null container.

On the config side, AdConfig3 exposes partnerSettings, nativeId and prebidMethod. For the GAM path I use partnerSettings as the ad unit passed to AdLoader.Builder and nativeId as the custom format id. The gate compares prebidMethod with AdNetwork2.GAM_PREBID_RENDERING. All three conditions stay required, and otherwise the ad still fills from the Prebid cache. The BidStatusTracker key becomes config?.partnerSettings, and it still falls back to this ad's id when config is null. I am keeping the "keyed by the config id" comment, on the reading that partnerSettings probably plays that role in the new model. That reading still needs a look.

The load-completion calls also change names in the base. The already-loaded branch used notifyAlreadyLoaded and now calls onLoadCompleted, which matches how PrebidRewardAd reports an ad that is already ready. The two success callbacks, the native-ad listener and the cache fetch, move from onLoadCompleted to onLoadResult. That is probably the base's name for a fresh fill. I need to confirm both signatures against FrequencyAd so the loadAttempt flag and the false third argument mean what they did before.

Java code reads adHandler and the container directly, as the AdMob classes do with their @JvmField trackers. So adHandler becomes a public @JvmField val and container becomes a public var. NativeAdViewBuilder's view is now exposed as container rather than nativeView, so show() takes it from there. If that view is null, no screen launches, but frequencyListener?.onResult(null, false) still fires; I'll update the comment to say so. loadTimeout becomes a private val so the class can read it itself. release() currently launches something named ShowCoroutine on WeldeRoAdUtils.scope. What release actually needs is to clear the builder's native view, so I'll launch a small clearer with that one job in its place. adHandler.reset() stays after it.

The two private nested listeners, NativeAdLoadListener2 and PrebidNativeListener2, have no references in this file. The GAM path uses inline lambdas, and failures already go through onLoadTimeout. I'll drop them along with the AdListener, LoadAdError and PrebidNativeAdListener imports. I prefer that to porting them to the new API, which would only keep dead code alive. Other callers of the base functions, and of the old property names on this class, still need to be checked across the project.

A test should pin several things down. isReadyToShow() is false when the ad is loaded but the container is null. show() reports REJECT_BY_FREQUENCY only when frequency blocks the show, and SHOW_ERROR otherwise. The GAM loader is used only when partnerSettings and nativeId are both non-null and prebidMethod is GAM_PREBID_RENDERING. A null config ends in the timeout path. Finally, release() resets the tracker and clears the container's view.